In the settings screen, the field that holds the login status read from SharedPrefarence under "LoginTimes" is called Tag. That name says nothing about its meaning and breaks Java field naming conventions. It should carry a clear, lower-camel-case name that says it is the login state, so readers know what the check against 2 means.

Today SettingActivity stores the value of SharedPrefarence.getIsFirstLogin("LoginTimes") in a private int named Tag. initStatus uses it to show the logout button only when it equals 2 and hides it for any other value. The name is capitalised like a type and hides what the number stands for. The same vague Tag field exists in ShopDetailActivity and AccountFragment, where it gates paying, favouriting and the account menu entries, so I am renaming it to loginState in all three places to keep them consistent.

This is a pure rename. The read from preferences, the comparison with 2 and the VISIBLE/GONE branches stay exactly as they are. I am not pulling the magic 2 into a constant or changing getIsFirstLogin here, because that would widen the change beyond naming. The field is private, so nothing outside the class refers to it. No behaviour changes, so a successful compile plus a quick check that logout still appears only when logged in is enough.